Our API-level checks across the codebase, including the status bar setup in BaseShareDialogActivity, compare Build.VERSION.SDK_INT against bare integers like 19 and 23. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In BaseShareDialogActivity.onCreate, the translucent status and navigation flags are added when SDK_INT is at least 19. The three-argument getColor with getTheme() is used when SDK_INT is at least 23, and the older getColor otherwise. A reader has to know that 19 means KitKat and 23 means Marshmallow. The same magic numbers are spread across many other classes, and a small slip there, such as a wrong number or a mixed-up bound, would be hard to notice. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the values at 19 and 23. I leave the comparison operators untouched, so the branches behave the same.

I keep the existing comment about the flag arithmetic, since only the conditions change. Wrapping these checks in a helper would be a bigger refactor than this cleanup needs. The same substitution has to be made in the other files that use literal SDK numbers. In those, each operator has to be kept exactly: for example, ToastFloatingWindow's strict greater-than against N stays strict. No new test is needed beyond confirming that everything builds. Each constant has to equal the number it replaces.